Serializing an error object with `ErrorSerializer` calls `shouldEncodeElementDefault` with only the descriptor and no element index. That does not match the encoder's expected signature. The result is that the fields `detail`, `status`, `code` and `title` are not correctly decided one by one: each should be written when it is non-null or when the encoder asks for that field's default to be encoded.

In `serialize`, the code opens a composite encoder for the descriptor and writes four nullable string elements at indices 0 through 3, which are `detail`, `status`, `code` and `title`. Each write is guarded by a check that the value is non-null or that `shouldEncodeElementDefault` returns true. Right now that check passes only the descriptor. The encoder's decision about encoding defaults is per element, so the call probably doesn't match the method the encoder defines. Even where it compiles somewhere, it can't say which field it is asking about.

The fix is to pass the same index into each `shouldEncodeElementDefault` call that the following `encodeNullableSerializableElement` uses, so the guard and the write refer to the same element. I could restructure this as a loop or drop the default check entirely. Keeping the existing shape with the right index is the smallest change and keeps the null-skipping behaviour. Non-null values are still always written. A null field is written only when the encoder asks for defaults for that index. A test should serialize an error with some fields null, using an encoder that encodes defaults and one that doesn't. It should confirm that nulls appear or are omitted per field and that non-null fields always appear.